MultiTask, the class that routes many small callbacks by its `kind` value, still casts to and passes around its own parallel types. These are cue sets, track parameters, load data, value handlers, command sets, immutable sequences and sample outputs. The listeners, the controller and the SEI reader it calls now work with the Media3, Guava and Kotlin types, and PlayerListener's `onLoadData` takes `r7.y_2`. The result is compile errors or class-cast failures when a cue, parameter change, load event, SEI sample or controller connection passes through. MultiTask needs to use the same types as the code it hands objects to, so these callbacks reach their listeners intact.

MultiTask keeps a `kind` and an untyped `target`, and each interface method switches on `kind` to decide what to cast `target` to. Case 7 casts to `CueSet` and calls `onCueSet`. Case 9 casts to `Parameters` for `onParametersChanged`. Case 13 casts to `LoadData` for `PlayerListener.onLoadData`. `onResult` unwraps a `b1` value as a `ValueHandler` and invokes it. The controller connection path reads `commandButtons` as an `ImmutableSeq` and stores a `CommandSet` from `controller.intersect`. `consume` casts the outputs array to `SampleOutput[]` before calling `SeiReader.consume` or `consumeRaw`. The kind-13 constructor takes a `LoadEvent` and a `LoadData` and keeps only the latter.

The problem is that these are not the types the surrounding code speaks. PlayerListener's `onLoadData` now takes `r7.y_2`, and the neighbouring dispatchers already use `TrackSelectionParameters`, `ImmutableList` and `Function1`. A cast to a parallel type is wrong in one of two ways. Either the call no longer matches the method signature and the file fails to compile, or it compiles and throws a ClassCastException as soon as the real library object arrives in `target`.

My plan is to switch the imports, casts, local types and the constructor's parameter types over to `CueGroup`, `TrackSelectionParameters`, `y_2`/`t_2`, `Function1`, `ImmutableList`, `Player.Commands` and `TrackOutput`. The alternative would be to keep the local types and convert at each boundary. That means writing and keeping adapters for about eight types, and adding allocations on hot paths like SEI consumption, only to rebuild objects the callees want in their library form anyway. I'll keep the local variable names (`cueSet`, `parameters`, `loadData`, `buttons`, `intersected`) and the ordering comment around the resolve calls, so the behaviour stays easy to compare. The names `t_2` and `y_2` are unclear, but `y_2` is what PlayerListener declares, so I follow them.

The array cast is the part I want to check closely. A cast to `TrackOutput[]` only succeeds if the array was created with that component type or a subtype. So the `outputs` field of `RateLimiter` and the `second` field of `MultiRoleHolder` must actually hold `TrackOutput` arrays at runtime, not arrays of some other element type. The `Function1` invoke is raw, so whatever `b1.getValue()` returns has to be a Kotlin function, which still needs a look. On the connection path, `controller.intersect` must return `Player.Commands` and `controller.intersectedCommands` must be typed to match. `result.commandButtons` must also be a Guava `ImmutableList`.

Beyond this file, `PlayerEventListener.onCueSet` and `onParametersChanged` probably need to accept `CueGroup` and `TrackSelectionParameters`. That, and the declared types on the controller result, still need checking. Whoever constructs the kind-13 MultiTask must pass `t_2`/`y_2` now. `SeiReader.consume` and `consumeRaw` should take `TrackOutput[]`. Imports such as `SeiReader`, `StreamInfo`, `TimeConverter` and `PlayerEventListener` stay as they are.

A test should build MultiTask for each affected kind and check that the exact same instance reaches the listener. A `CueGroup` should reach `onCueSet`, a `TrackSelectionParameters` should reach `onParametersChanged`, and the `y_2` given to the five-argument constructor should reach `onLoadData`. It should check that `onResult` invokes the stored `Function1` with the given object. For `consume`, kind 18 should go to `SeiReader.consume` with the rate limiter's outputs, and any other kind should go to `consumeRaw` with the holder's array. The connection path should store the intersected `Player.Commands` on the controller before the layout and preference resolution runs.